The input dialogs on the signal screens are kept in activity fields whose names say nothing about their purpose. The noise screen's volume dialog is stored as earListDialog, and other screens use names like dialogThird, tipDialog or warningDialog. Each field should be named after the value it edits, so the code is readable and the screens are consistent.

On the noise screen, NoiseVolumeClickListener creates its volume InputDialog once and caches it in activity.earListDialog. On every open it prefills the dialog from amplitudeText with the volume unit string, shows it and raises the keyboard. That name is unclear and fits nothing the dialog does. The same pattern appears on the step, sweep and single screens under names like dialogThird, dialogFourth, warningDialog, progressDialog, channelDialog, tipDialog and dialogFifth. I'll name each field by what it edits: volumeDialog, dbDialog, timeDialog, frequencyDialog. The single screen already uses volumeDialog, so that is the convention to follow.

Behaviour must not change. Creation stays lazy, the prefill still runs on every click, and the keyboard still opens after show(). The field declaration in NoiseActivity has to be renamed too, along with any other reference such as NoiseVolumeListener if it touches the field, which still needs a look. A test should confirm that a repeated click reuses the same dialog and prefills it from the current amplitude text.